The supervision screen tests do not catch layouts where a field sitting beside its label ends up with no width. One example is the new-case form after a picture is added. Another is the case detail after confirmation. In both, a label can take the whole row and hide the value or input. The tests should fail when a shown field on these screens has no room. The rows must stay readable and editable.

At present the shared test base for the supervision screens has helpers that gather text, such as allText, and that read stored cases. The tests check values, toasts and visibility, but nothing measures widths after layout. A row is a horizontal LinearLayout with a label and a weighted field. If the label is wide or wraps badly, the weighted child can be squeezed to zero width. Every assertion still passes because the text is set and the view is VISIBLE. That is the gap I want to close.

I'll add a protected static check to the base class. It lays the activity out with the existing layout helper, then walks the decor view recursively. It skips anything not VISIBLE and also skips leaves that are not ViewGroups. For every visible child with weight greater than 0 inside a horizontal LinearLayout, it asserts a positive width. The failure message carries the row's allText and the width, so the offending row is easy to find. I'll only consider weighted children. Checking every child would flag intentionally empty spacers or wrap-content views, and the weight is what marks "the field beside its label". Vertical layouts use weight for height, so I'll ignore them. NewCaseTest calls it once the picture row appears, and CaseDetailTest calls it once the confirmed page turns read-only.